The rate button on the settings screen crashes the app on devices that have no store app to handle the market: link. If there is no store app, tapping it should open the store's web listing for this app, so users can still rate it.

In SettingsFragment, the rate button's click handler builds a market://details?id= URI from getActivity().getPackageName(). It then calls startActivity with an ACTION_VIEW intent and has no guard. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the fragment's host crashes. The start and exit activities have the same rate button, and they get the same treatment, so all three should behave alike.

I could check resolveActivity first. But catching ActivityNotFoundException around startActivity is simpler, and it matches the sibling activities. In the catch I start a second ACTION_VIEW intent on the https Play Store details page for the same package. If no browser exists either, that second call can still throw, and I leave that as it is. I need to import ActivityNotFoundException. A test should give a browser but no store and check that the tap yields the web-page intent. The existing tests cover the two activities this way; the fragment probably deserves a similar check.